Toast calls across the app's handlers and listeners pass a bare integer 0 as the duration. That hides the intent and is easy to misread. Every toast should name its duration with the standard Android constant. What each user sees must stay exactly the same.

In ExperienceListHandler the message handler shows three toasts. One is the "no work entries yet" hint when dataList comes back empty. The other two are the connection-error message, once for what == 3 and once in the catch block. All three pass the literal 0 as the length argument. On Android, 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant therefore changes no behaviour. It just makes the call say what it means, and a wrong or out-of-range number becomes easier to spot.

I could pull the duration into a shared helper or a local constant. That would be a bigger refactor across many classes for little gain. The framework constant is already the idiom. The same literal turns up in the other handlers and click listeners, such as ZyjnHandler, EducationHandler and the Main*ClickListener classes, so I am updating them all for consistency. There is nothing new to test beyond checking that the toasts still appear with the same short duration and the same text.